The video trim screen still drives the player through the old surface: it writes the file path into the player data, calls a separate setup step, reads state from player data and releases on back press. The player controller's API has changed, so the activity needs to move to the controller's current context and finalize step so that it builds and playback is torn down properly again.

Right now the activity sets `playerController.playerData.filePath` from `videoInfo.fullPath` and calls `setupActions()` before running `prepareAction`. On back press it pauses, cancels the controller's actions, checks `playerData.state` against `PLAYER_STATE_PLAYING`, then runs `releaseAction`. Since no other code file changes alongside this one, I take it the controller already exposes a `context` holding `videoPath` and `currentState`, plus a `finalizeAction`. I also take it the explicit setup call is no longer needed, probably because the actions are built when the controller is created. I'll confirm that in the controller before dropping the call.

The fix is just to rewire the call sites. The path goes into `context.videoPath`, the playing check reads `context.currentState`, and teardown uses `finalizeAction`. Everything else in the back-press flow stays the same: the pause, the cancel, `videoView.stopPlayback()` and the `resumed` guard. A test should check that prepare picks up the trimmed file's path. It should also check that back press while playing still pauses and then finalizes without leaving the player running.